The String and Uri overloads of WBRouter.navigation each create a RoutePacket in a local variable that is used only once before delegating. That adds noise to otherwise trivial forwarding methods. I want them tidied into direct one-line delegations with identical behaviour, including the early return of null on empty input.

Right now the String overload returns null when TextUtils.isEmpty(uri) holds, without calling the callback. The Uri overload does the same when uri is null. Otherwise each one builds a RoutePacket, stores it in the local routePacket, and passes it straight to navigation(context, routePacket, callback). The local has no other use, so inlining the constructor into the call is a purely cosmetic cleanup. I am deliberately keeping it small rather than merging the two overloads, because they guard differently: empty-string versus null check. They also call different RoutePacket constructors.

Nothing about evaluation order changes. The guard still runs first, and the packet is still constructed before delegation. The existing comments about null and empty input stay accurate. No callers need updating, since the signatures are unchanged. Any test should only confirm that empty or null input still returns null without invoking the callback, and that valid input still reaches the RoutePacket overload.